The null-parameter checks in BeneEditFragment go through an unclear helper, `checks.Intrinsics.n`. Other classes use still other helpers for the same check. Every class should call the same standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That makes the guards readable, consistent and tied to a known library.

Right now `onCreateView` and `onViewCreated` in BeneEditFragment guard `inflater` and `view` with `Intrinsics.n(...)` from `checks.Intrinsics`. The name says nothing about what the check does. Across the codebase the same check is spread over several helpers: `q3.d_2.n`, `checks.NullChecks.checkNotNullParameter` and `checks.Intrinsics.n`. The semantics are probably identical, but a reader can't tell that without tracing each one.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. Keeping each call site and only changing the target is simpler than deleting the guards or writing a new wrapper. It keeps the behaviour of throwing on a null parameter and keeps the parameter name in the message. The same swap goes into the other classes: use cases, gateways, mappers and view models. After that, the old helper classes may have no callers left; that still needs a look before anything is removed. A test should pass null for `inflater` or `view` and expect the standard Kotlin null-parameter exception naming that parameter. It should also confirm that a non-null argument inflates layout 2131558538 as before.